The data-provider card calls library helpers by short, opaque names: a Glide request-options class `h_2` with `u0()`, and a commons-collections class `a` with `b(...)`. These say nothing about what they do, so the card is hard to read and maintain. The calls should use the libraries' real, readable APIs and behave exactly as before.

Today DataProviderCardView loads each contributor picture with `Glide...apply(h_2.u0())`. The card hides itself with GONE when the contributor is null or when `a.b(contributor.getPictures())` is true. From how it is used, `h_2.u0()` is the circle-crop request option and `a.b` is the collection empty check. Nobody can tell that from the names. The related code is moving to the same readable APIs: EnvironmentGaugeLayout switches to `RequestOptions.circleCropTransform()`, and Exposure and Data_Environment switch to `CollectionUtils.isEmpty` and `isNotEmpty`. So I'll use the public `com.bumptech.glide.request.RequestOptions.circleCropTransform()` and `org.apache.commons.collections4.CollectionUtils.isEmpty` here too. I won't write local helpers.

The behaviour has to stay the same. `CollectionUtils.isEmpty` treats null as empty, so a contributor with a null picture list still hides the card. The `.e()` call in the Glide chain is also unclear, and I'm leaving it alone for now. A test should check that the card is GONE for a null contributor, a null picture list, and an empty picture list. It should also check that a non-empty list produces circle-cropped ImageViews.